The settings screen test only checks that the settings and about screens open. It confirms the default quality reads "720P" and that the path label starts with "Path:". It never uses the screen the way a user would. A regression in picking a download quality, or in picking a backup folder, would go unnoticed. The test should drive both pickers through their dialogs. It should then check that the visible label updates and that the chosen value is saved: the quality in the application's default, the folder in the database's backup location.

At the moment `settingsAndAboutScreensStart` builds `SettingActivity` and checks that `tv_quality` shows "720P". It then only checks a prefix on `tv_path` before moving on to `AboutActivity`. That covers rendering but not the two interactive settings, which are the main point of the screen. The prefix check is also weak, because any path string passes it.

For quality, I tap `tv_quality` and take the latest dialog from `ShadowDialog`. I find its `recycler_view` and measure and lay it out so view holders exist, then click the item at adapter position 4. I expect "320K" there. That position comes from the quality list order, which I should confirm in the adapter's data. After the click I check both the label and `LinkApplication.getApplication().getDefaultQuality()`, so that the label and the persisted value cannot drift apart.

For the path, tapping `tv_path` probably shows an `AlertDialog` with a list, so I use `ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick` at index 1. I need to check which option index 1 maps to. I expect it to be the app-private folder, `new File(getFilesDir(), "AnyUTube")`. The assertion compares the exact label "Path:" plus that absolute path, and `DataBaseManager.Instance(settings).getBackUpLocation()`. The test needs new imports for `DataBaseManager`, `ShadowAlertDialog` and `java.io.File`, and no production code changes. The about-screen check on "Version 1" stays as it is.